The sales order list screen has several bugs. Coming back to it can refresh from whatever page was last loaded instead of the first page. Tapping the sort header crashes for employees when the sort menu was never built. Picking a brand as an employee drops the filter to their own orders. Flow-based order rows can show stale hint and evaluate views from recycled rows.

In onStart the screen calls postData() and then sets isRefresh so onNetJSONArray clears xList. But onStart never resets currentPage, so after paging down and returning, the "refresh" fetches a later page and replaces the list with it. I'll set currentPage to 1 before postData(). For ll_paixu, the comment says employees never see it, but Tosell.showAsDropDown is called unconditionally. If the view is ever clickable while Tosell is null, that throws. A null guard is cheaper and safer than proving the visibility invariant holds everywhere. In the brand picker, xs_id is reset to "" along with currentPage and the list. For an employee (isYG equal to "1") that wipes the restriction to their own orders. So I'll restore SPUtils.getString("userId") in that case and keep "" for everyone else. It's probably worth checking that this matches how xs_id is first set for employees.

In the adapter, rows with sub_status > 0 set only the tvMenu colour. iv_tishi, tv_evaluate and line_evaluate keep whatever visibility the recycled row had. I'll hide all three at the top of that branch. I'm leaving the existing tvMenu colouring as it is. Tests should check that returning after paging requests page 1, and that clicking sort with a null Tosell does nothing. They should also check that an employee's brand change keeps their userId as xs_id, and that a recycled flow row hides the evaluate views.